The speaker and bios details screen is harder to read and maintain than it needs to be. It has redundant `(Context) this` casts on the EasyTracker calls, a redundant cast on an inflated view, and a bare `0` for the SharedPreferences mode. Locals such as `s`, `s2`, `intent1` and `tv` say nothing about what they hold. The other activities are getting the same tidy-up, so this screen should match them. Behaviour must not change: sharing, the links that open Facebook or the browser, the presentation list and analytics should all work exactly as they do today.

This activity gets its EasyTracker instance in three places: in onCreate, in onStart and in onStop. Each call passes `(Context) this`. The class extends Activity, so `this` already is a Context and the cast adds nothing. In the presentation loop the result of `getLayoutInflater().inflate(...)` is cast to `(View)`. That is redundant too, because inflate already returns a View. SharedPreferences are opened with a literal `0` twice: once in onCreate and again inside the presentation item's click handler. `0` has the same value as the Activity's `MODE_PRIVATE` constant, but the reader has to know that.

The naming is the other problem. In the share button's click handler, `s` holds the speaker description and `s2` holds the part of it after the first `</style>` tag. The comment above that code explains what `s2` is because the name does not. In the link handling, the fallback browser intent is called `intent1`. That name appears both in the else branch and in the NameNotFoundException catch. The TextView that shows each presentation's title is just `tv`. None of these are bugs. They are the kind of thing that slows the next person down. The other activities, such as MenuScreen, TalkingPointList and SupportersSub, are getting the same cleanup, so this file should not be the one left behind.

I am choosing a purely mechanical cleanup over anything larger. Several things in this code are tempting to touch. The `split("</style>")[1]` assumes the tag is present. `prefs` is reassigned inside the click listener. `pinButton` is overwritten on each pass of the loop. There is a stray `presentations.getJSONObject(itemIndex).getString("title")` whose result is thrown away. Changing any of these could change behaviour, so they belong in a separate, deliberate change. Here I only use the named constant in place of the literal, drop the casts and rename locals to `description`, `descriptionText`, `browserIntent` and `presentationTitle`. The comment about the `</style>` split stays as written, because its meaning does not change.

Edge cases come down to overload resolution and scoping. If EasyTracker.getInstance had an overload that also accepted an Activity, dropping the cast could pick a different method. The sibling files make exactly this change, which suggests only the Context version exists, but I still want the compiler to confirm it. The two `browserIntent` declarations live in separate scopes, one in the else block and one in the catch block, so they do not clash. `presentationTitle` is declared inside the loop's try block, so nothing outside the loop can refer to it. `MODE_PRIVATE` is inherited from Context, and inside the anonymous OnClickListener it still resolves through the enclosing Activity. After the casts go, the file's `android.content.Context` import may become unused. I need to check whether anything else in the file, such as the `context` field passed to FontLoader, still needs it before I remove the import.

Nothing outside this file depends on these local names, so no other code has to change for this file. The remaining cast sites in the other activities are handled alongside this one.

Because behaviour should be identical, a test mostly pins down that nothing moved. The share intent's extra text should still hold the title, organization and the HTML-stripped text after the first `</style>`. Clicking a presentation item should still read the "UserValidate" preferences in private mode and open the right presentation. The presentation title views should keep the same text, size (25 on tablets, 17 otherwise) and black colour. Analytics should still record the screen view in onStart and stop tracking in onStop. A clean compile with no new warnings is the main check.